In the bottom wheel dialog's window setup, the local variable holding the window's layout parameters is named `lp1`, as if a second set existed. The name misleads readers and should be plain, with the dialog's look and behaviour left exactly as they are.

In the dialog's creation code, `dialogWindow.getAttributes()` is read into a local called `lp1`. Its gravity is set to `Gravity.BOTTOM`, its width and height to `MATCH_PARENT`, and it is written back with `setAttributes`. There is only one parameter object, so the trailing "1" suggests a sibling that does not exist and makes a reader look for a second window configuration. The fix is a rename to `lp`, which is the usual short name for a `WindowManager.LayoutParams`. I am not restructuring anything.

The variable is used only inside this block, so the rename touches just the assignments and the `setAttributes` call. The existing comments, including the Chinese ones, stay as they are. No API or behaviour changes, so no new test is needed. A quick check that the dialog still opens full-size at the bottom of the screen is enough. I am also tidying a similar vague name in the IM client.